When I open an applicant's profile, go on to another screen, and come back with the back button, the restored profile can show a different applicant, namely the one opened most recently. The company screen's background can also be wrong after returning. A failed profile load is also dropped silently. Each restored profile should show its own applicant with the correct background, and failed loads should at least be logged.

Right now ApplicantProfileFragment reads its "ID" argument into the static USER_ID in onCreate. It also calls CompanyMainActivity.ChangeBG(true) there, and onDestroyView pairs that with ChangeBG(false). When the fragment is only put on the back stack, its view is destroyed but onCreate does not run again. So returning to it rebuilds the view with whatever USER_ID a later instance left behind, and ChangeBG(false) from onDestroyView is never undone. The static field is read when the request is built, so the problem is really about when it gets set. Making the field an instance field would be a broader refactor, because other code probably reads USER_ID directly and that needs checking first.

The smaller fix is to set USER_ID from the arguments, and call ChangeBG(true), in onCreateView before init(view) starts the load. That way every recreated view reloads its own applicant and restores the background, and onDestroyView stays symmetric. I keep the onCreate assignment so the field is set early, as it is now. When there is no "ID" argument, USER_ID keeps its earlier value, and I update the field's doc to match. I also add a Log.e to the empty onFailure of the profile call so failures are visible. A test should open applicant A, then applicant B, go back, and check that A's profile is requested.